The UI tests drive the app the same way over and over, but each test class carries its own copy of the steps. Each class has its own way to pick a drawer entry, find the screen now shown, accept a date picker at today's date, and run a service call and wait for it. The copies have drifted apart, so the reports tests and the EVD tests no longer do the same thing for the same step. I want the reports tests to use one shared way for each step. I also want a test showing that a second report still prints after the first print job has closed the printer.

In the reports test class today, `sell` builds an empty anonymous `IServiceListener`. It runs `MakeOrderAsync` and `DownloadAsync` directly and blocks on each with `get(10, TimeUnit.SECONDS)`, then calls `Jobs.idle()`. `open` picks drawer items by reaching into the `NavigationView` menu with `performIdentifierAction`. `tab` and the stock-report helper look up the current screen with `findFragmentById(R.id.content_frame)`, sometimes after an explicit idle. `pickToday` sends a touch event with zero times, finds `DatePickerFragmentv4` by the "datePicker" tag and presses the positive button. The EVD menu test does the same job differently: it uses an uptime-based event and `ShadowDialog.getLatestDialog()`. These are the same user actions written twice with small differences.

The shared `Jobs` class is the natural home for these steps, since the tests already go there for `idle`, `waitFor` and sign-in. I am moving each step into it: `Jobs.call` to run a service task and give its result, `Jobs.drawer` to pick a drawer entry, `Jobs.screen` to give the fragment in the content frame, `Jobs.pickToday` to accept today's date in a field, and `Jobs.printer` to give a fresh capture of printed bytes. I considered keeping a private helper per class and only aligning the bodies. But the EVD test and the main-activity test already need the same calls, and they would drift apart again. `Jobs.call` takes a function from listener to task, so a caller no longer has to write a do-nothing listener. Any timeout or idling happens inside the helper, not in each test.

For this to work, `Jobs.screen` probably has to idle before it looks. That lets me drop the explicit `Jobs.idle()` before the stock-report lookup. The EVD test's old `screen()` idled first, so that behaviour carries over. `Jobs.pickToday` must accept a plain `View`, so the `EditText` cast at the call site goes away. It also has to work for both the platform picker fragment and a platform dialog, which probably means it uses the latest dialog, not a fragment tag. I still need to check that `DatePickerFragmentv4` shows its dialog in a way that this finds. `sell` casts the result of `Jobs.call` to `ArrayList<Voucher>`, so the helper should hand back the task's result as-is. It should also fail clearly rather than return null on timeout.

The printing tests need separate thought. Each one relied on a single `printed` stream set up before the test. The stock-report print job closes the printer's connection, so a second report in the same run would write nowhere. I am joining the stock and reconciliation checks into one test, `stockAndReconciliationReportsArePrinted`. After the stock report it takes a fresh stream from `Jobs.printer()` and then builds `PrintLocaReconciliationReportActivity`. This pins down the sequence a cashier actually goes through: two reports, one after the other.

Edge cases: `open` keeps the toolbar path for `print_stock_report` through `clickMenuItem`, because that item is not in the drawer. It still calls `Jobs.idle()` itself after either path. The sales-report test must still see the "date not available" error before any date is picked. After both dates are set, it must still wait for the rows and find "10.000|".

Tests should establish the following. The order-then-download sequence still yields vouchers that can be inserted and marked for printing. The reports tab and the stock screen are found through the shared lookup. Both date fields accept today through the shared picker. The printed text matches the stock-report pattern for "Alpha Recharge-5.0", and then the reconciliation-report pattern on the fresh stream. The imports that only the local helpers needed can go.